The horizontal trim bar loses its place after it reaches an end. Once the knob has been pushed fully right or fully left and then stepped back, it no longer lands on the same positions it used on the way out. The value it reports drifts away from the step count, and stepping back to the middle no longer reaches the exact centre value. Every step should stay on the original grid, however often the ends are hit, and the knob should still always be drawn on the bar.

Today zuo and you clamp x as they step: Math.max(x - split, 0) and Math.min(x + split, width - width_ball). The starting x is the centre, 150 in the 320/20 example, and split is probably not a whole divisor of the distance to either end. So the last step toward an end gets cut short and x lands exactly on 0 or on width - width_ball. From there every later step sits on a shifted grid. onDraw maps x straight into valueX, so the reported values stop matching iClickNum, and the centre (x 150 → 127, which the isClick sound depends on) is probably never hit again. I could rebuild x from iClickNum after each step, but it is simpler to stop clamping the state. The guard already runs before the step, so x can overshoot an end by at most one split. That overshoot keeps x on the lattice centre ± k·split, and the next step back returns to a real grid point.

The clamp then moves into onDraw. I compute a clamped left for drawBitmap and derive valueX from it, so the knob stays on the bar and valueX stays within 0..254. Once x is past an end, the same guard blocks any further step that way. iClickNum keeps its own 1..64 limits. A test should go full right from the centre, then full left, then full right again. It should check that the values sent at each end stay the same across repeats (the frames with 0x01 and 0x3F), so the trim does not drift.